The FTP loader builds every log message, exception text, remote file name and local temp path through long chains of `new StringBuffer().append(...).toString()`. The result is correct, but the lines are hard to read and review. The same pattern appears in the file loader, the data-process and tariff classes, and the billing actions. I want these one-shot string builds written in the plain, readable form the rest of Java code uses. Every produced string (file names, paths, log and error texts, SQL) must stay exactly the same, because operators grep the logs and the downloaded file names must not change.

In the FTP loader, every string is a single expression that creates a `StringBuffer`, appends the pieces and immediately calls `toString()`. That covers the remote name `fileName`, the blank-host exception, the connect and disconnect log lines, the trailing-separator fix on `tempDirPath`, the local file path built from `sourceId` and `getLocalFileName()`, the argument to `ftp.get`, and both error log lines. None of these buffers is kept or appended to later. The verbosity gains nothing: the synchronized buffer has no use in a single expression, and these lines are the hardest part of the method to read.

I plan to replace each of these chains with the `+` operator, keeping the operands in the same order. The compiler produces an equivalent concatenation, so the output text is unchanged. Appending to a `StringBuffer` and concatenating with `+` both turn an `int` `sourceId`, a `taskId`, or a null into the same text. So a null `e.getMessage()` still logs as "null", and `7_yyyy_MM_dd_HH.zip` still comes out the same. I rejected a shared helper or a `String.format` rewrite. Format strings would bring escaping and locale questions, and a helper would add a name for something the language already does. Where a buffer really does accumulate, as with `report` in the tariff builder, the builder stays and only the inner throwaway buffer goes.

Most edge cases concern order and literals. The escaped quotes in `Host = \"...\"` must stay. The `fs` check still only appends when `tempDirPath` does not already end with it. `ftp.get` still asks for `getFileName() + ".zip"`, matching the earlier `fileName` value. Control flow does not change: a blank host still throws into the outer catch, and a failed download still leaves `load` false before `disconnect`. The sibling files get the same treatment for their one-shot buffers. Two builds stay as they are: the multi-line `fileName` chain in `FileLoader` and the `StringBuffer("data_log_error_")` table-name build in `DefaultDataProcess`.

A test should pin down the exact strings. Stub the `Ftp` calls, then assert the local path for a given `sourceId` and temp directory, both with and without a trailing separator. Also assert the remote name passed to `get`, and capture the log output for the connect, disconnect and error cases, including a null exception message.